When a parent property's visibility changes in the object properties screen, a dependent command that is still visible and already has a list item gets torn down as if it were being removed, instead of being refreshed. Visible dependents should keep their item and simply redraw with current state.

In showHideDependentCommands, for each command whose altId matches the given commandId, the code checks whether it should be in the list. When the index is non-negative and an item already exists, it calls command.onRemove() and then notifyItemChanged at that item's position. So the adapter is asked to redraw a row whose command has just run its removal logic, even though the item is never taken out of the list. That is the bug. The KDoc says the same thing, so it misleads as well.

The right hook for a dependent that stays visible is onRefresh(), which brings its state up to date before the change notification. I'm only swapping that one call and fixing the doc comment to match. The hidden-dependent path, which drops the item, and the insert path, which increments the index, stay as they are. I still need to check that onRefresh() is defined for every command type that can be a dependent. A test should toggle a parent while a dependent stays visible, then assert that the dependent's item keeps its position, shows current state, and is not removed.